The sleep-light sunset screen has fallen out of step with the types it depends on. The shared sleep-fragment contract now expects each fragment to supply its theme style through a method instead of an overridden property. The sunset settings layout, its duration seekbar and its intensity segment now expose their state and callbacks as Kotlin properties instead of setter and getter methods. The sunset fragment should build against these updated APIs while behaving exactly as before. The controls, the disabling of the settings while a run is in progress, and every analytics event must be unchanged.

Today the sunset fragment takes the theme style as `override val themeStyle` in its constructor, which satisfies the old property on `SleepFragment`. It drives the settings UI with Java-style calls. `setSunsetResource` and `setDisable` go to the layout, and `setCheckedIndex`, `setProgress` and `setCurrentShowText` push state into the controls. Callbacks are wired through `setOnProgressChanged` and `setOnValueChanged` with trailing lambdas, and `getCurrentShowText()` reads the duration label back for the analytics bundles. All of these go through the old accessor-style APIs, which have since moved to properties. `SleepFragment` probably now declares a theme-style getter function instead of a property. An override of a property no longer matches that.

For the theme style, I turn the constructor parameter into a plain `private val themeStyle` and add an explicit function override that returns it. A private Kotlin property with default accessors gets no generated getter, so there should be no JVM signature clash between the field and the new method. `newInstance` can keep passing the value through the same constructor slot. I could instead drop the stored field and read the theme from arguments, but that changes how the fragment is built. The smaller move keeps the constructor shape that callers and the companion factory already use.

For the views, I switch each call to property assignment or a property read. `sunsetResource` and `disable` are set on the layout, `checkedIndex` on the segment, and `progress` and `currentShowText` on the seekbar. `onProgressChanged` and `onValueChanged` are assigned lambdas. I don't keep the old setters alongside as shims, because the views' own types define these properties now. The view-model side needs nothing here. This fragment already assigns `mViewModel.durationIndex` and `mViewModel.lightIntensityIndex` as properties.

Behaviour has to carry over exactly, including the null cases. If the duration resource or the matching level is missing, the progress callback still writes a null label. A value-changed event with a null value or null `levelIndex` still updates nothing and reports nothing. The running-state observer still sets `disable` to the running flag, so intensity and duration stay locked during a countdown. `initViews` still starts the layout enabled. In `onValueChanged`, the duration index is still stored before `reportSleepLightDuration` runs, and that report and the later analytics bundles read the label from the seekbar's `currentShowText`. Those bundles keep their keys, `tab_name`, `duration`, `device_name`, `membership`, `remain` and `CAT_button`, and only the way the duration text is read changes.

The same migration has to reach the sibling fragments that implement these contracts or use the same controls. `RelaxFragment` needs the theme-style function and the property-style seekbar, segment and pattern-dialog callbacks. `LedHairbrushRegularSettingsFragment` needs the same treatment for `HairbrushFragment` and its seekbar setup. The wake-up panel fragment goes the other way: some members it reads have become functions, so it needs call syntax. Anything else that implements `SleepFragment` or touches these views still needs a look, or the build stays broken.

A test should check that the theme style given to `newInstance` comes back from the interface method. It should check that `renderViewState` puts the view model's intensity and duration indices into the segment and seekbar. Dragging the seekbar should update `currentShowText` from the resource's `show_level`, and a missing level should leave it null. Toggling the running state should flip the layout's `disable` flag. The analytics bundles should carry the same duration label the seekbar shows.